After an overlay is saved into a dataset, it still has no record id. So removing that same overlay later cannot find the record it created, and the feature stays in the dataset. Saved overlays need to be removable straight after they are added.

The add path queries the dataset vector, builds a GeoPoint, GeoLine or GeoRegion from overlay.point2Ds according to dstype, calls recordset.addNew and then recordset.update. The boolean that addNew returns is thrown away. The overlay's overlayID is never set from the new record, so remove(overlay) probably has nothing to match on. The fix is to capture addNew's result in each of the three cases. After update, if the add succeeded, I copy recordset.getID() into overlay.overlayID. I rely on the recordset still standing on the record just added. That is worth confirming, along with whether remove really looks records up by overlayID. I would rather guard on isAdded than assign the id unconditionally. Otherwise an unknown dstype, or a failed add, could hand the overlay the id of some unrelated current record.

A test should add a point, a line and a region overlay. It should check that each gets an id matching the stored record, and that remove(overlay) then deletes that record. It should also check that a dstype outside 1, 3 and 5 leaves overlayID untouched.